SyncRewardsActivity_ imports and resolves its view ids through `AuthR`, which does not match how the auth module's resources are referenced elsewhere. The phone field and container lookups should use the module's regular resource class, so the activity compiles and binds its views the same way as the other generated activities.

Right now the activity imports com.torvolio.android.auth.AuthR, and onViewChanged binds phoneField and focusView from AuthR.id.field_phone and AuthR.id.container before calling setupPhoneField. The other activity helpers in this group are being moved to the readable androidannotations names (notifyViewChanged, internalFindViewById, onViewChanged, replaceNotifier), though RaffleCheckoutActivity_ keeps its listener method named a, and the ones that look up ids do so through a plain R class. AuthR is probably not the generated resource class for the auth package. The fix is to import com.torvolio.android.auth.R and use R.id for both lookups. Aliasing or adding a wrapper class would just keep an odd name around.

The order stays the same. Binding has to happen in onViewChanged, after the layout is set, because setupPhoneField expects phoneField to be bound already. I should still check that field_phone and container exist in the auth module's layouts and that nothing else in the project references AuthR. A test should pin down that after setContentView, phoneField and focusView are non-null and setupPhoneField has run.